The FlexQuery function API that the XML QName functions build on has been reorganised: the old function base class and the constructor-argument type table that registration relied on are no longer the ones to use. Because of this, QNameFunction and its sibling XML functions are out of step with the current API. The qName function should keep registering and behaving exactly as before for its two- and three-argument forms, now on the current API.

QNameFunction extends TypedFunction and registers three overloads under FUNCTION_NAME: two strings (namespaceURI, localName), two strings plus a GOMElement context element, and two strings plus an element array. Each registration passes XmlConstants.constructorArgTypes as the constructor argument types. The Javadoc says evaluate separates the forms by argCount. The sibling functions are moving off TypedFunction and onto ExpressionNode. They also move from the old constructor-argument tables (XmlConstants.constructorArgTypes, XmlFunctions.constructorArgTypes) to XmlConstants.REQUIRED_CLASSES. QNameFunction has to follow so the package stays consistent.

The change is mechanical. I swap the TypedFunction import for ExpressionNode, change the superclass, and point all three addFunction calls at XmlConstants.REQUIRED_CLASSES. The parameter type arrays and argument names stay as they are. I could keep a local alias for the old constant name, but that would leave two names for one thing, and the siblings use REQUIRED_CLASSES directly.

Some things still need a look. STRING_TYPE and ELEMENT_ARRAY_TYPE are probably inherited from the base class, so I should confirm that ExpressionNode provides them. I also need to check the evaluate signature: other files move from EvalContext to ExecutionContext, so QNameFunction's evaluate probably has to change the same way. The argCount dispatch should not change. A test should check that all three overloads resolve after registration. It should also check that qName with two arguments and qName with a context element or element array each return a QualifiedName with the expected namespace URI and local name, just as before.